The audio activities override the same list row callbacks under different names. This one uses onItemClicked and onCreateContextMenu, and another uses onTrackClicked and onTrackContextMenu. Each activity should use the shared names, so that row taps and long-press menus keep reaching them and the code reads the same across activities.

In this activity, onItemClicked(int position) ignores negative positions, such as RecyclerView's -1. onCreateContextMenu(ContextMenu, int) builds entries whose item id is the row position and whose group picks the action. Both are @Override methods, so they must match whatever callback interface the list adapter declares. That interface is probably being renamed to onItemSelected and onCreateItemContextMenu: the sibling activity is moving from onTrackClicked and onTrackContextMenu to those same names. So I rename both methods here to match. I am not adding forwarding methods under the old names, because the activities should share one vocabulary. Also, the two-argument onCreateContextMenu reads easily as an overload of Activity's own context-menu hook.

The method bodies stay the same. The one other place to change is the comment in onContextItemSelected, which says the item id comes from the context-menu method, so it has to name onCreateItemContextMenu. I still need to search for callers or other implementers of the old names. A test should check three things: a tap at a valid row reaches onItemSelected, a position of -1 is ignored, and a long-press menu's items still arrive at onContextItemSelected with the row position as their id.